Nothing tests the start screen when the device has no network connection. If the main activity launches offline, the user should see the no-network image rather than the search area. That behaviour could regress silently. We want a Robolectric test that starts the main activity with no active network and checks which of the two views is shown.

StartTest currently builds MainDeskActivity with Robolectric and only covers paging. One test switches the main ViewPager to page 1 and checks that a DownloadListFragment appears. No test controls connectivity, so the offline branch of the start screen goes unchecked. My plan is to get the ConnectivityManager from RuntimeEnvironment.getApplication(), take its Robolectric shadow, and clear the active network info by setting it to null. That should model an offline device more faithfully than patching the activity. The null must be set before the activity is built, because the connectivity check probably runs during setup or on first display.

After I build the activity with setup().visible(), I idle the main looper so any posted UI work runs. The test then asserts two things: no_network_image_view is VISIBLE, and search_search_search_house is GONE. Checking both pins down that the two views swap, not just that the image appears. The id search_search_search_house has an odd name, and I still need to confirm it is the container the offline path hides. The change also needs imports for Context, ConnectivityManager and RuntimeEnvironment.